Picking an image in the pocket image picker is supposed to hand the chosen image's name back to the previous screen. Right now the whole picker item goes back instead of its name, so the previous screen cannot match it to a configured image. It should receive just the name string.

The PocketPickerAdapter click callback in DefaultPocketPickerScreen stores selectedPocketImage as-is under KEY_SELECTED_POCKET_IMAGE_NAME on the previous back stack entry's savedStateHandle, then navigates up. The adapter now works with picker item objects rather than bare names. Each item carries a key, and PocketPickerViewModel fills that key from the configured imageName, the same value it compares with the selected name. The previous screen reads a name under that key, so it probably gets the wrong type, or a value it cannot use to find an image.

Inside the callback I cast the argument to ViewPocketItem and store its key. A cleaner fix is for the adapter's callback to take ViewPocketItem directly, with no cast. I still need to check how the adapter declares its callback's parameter. A test should pick an item and check that the saved value is the string imageName and that navigateUp follows.